DropDownInputRow still drives its inner dropdown through explicit setter calls for the options, the selected option and the placeholder text. The dropdown widget's API has changed. The row should keep working against it, with unchanged behavior for callers and Epoxy models.

Right now setOptions calls binding.dropdown.setOptions with the option list and then setSelectedOption with the selection. setPlaceholderText passes text.toString() to setPlaceholderText. The dropdown probably exposes these as Kotlin properties now, so the row should assign to options, selectedOption and placeholderText instead of calling setter functions. A related change in PageHeader renames the SpacingAttrRes arguments, which suggests a wider sweep of component API updates. I'm keeping the row's own @ModelProp and @TextProp signatures and their defaults exactly as they are, so generated models don't change.

Order matters. Options are assigned first and the selection second, as the comment says, and a null selectedOption is still passed straight through. The String conversion stays, so spans on the placeholder are still dropped. A test should check that the selection survives an options update, that null clears it, and that the placeholder text appears.